After a device reboot, the app can go a long time without checking the market for updates. It should refetch update info whenever the stored last-check time can't be trusted, for example when it is later than the current time since boot.

The refetch condition in UpdateFromMarketManager compares lastCheck against SystemClock.elapsedRealtime(). That clock counts from boot and restarts near zero after a reboot. A lastCheck stored before the reboot can therefore be far larger than currentTime. Today a refetch happens only when there is no cached info, when the cached URL differs from updateUrl, or when lastCheck plus UPDATE_FROM_MARKET_CHECK_INTERVAL is below currentTime. With a stale, large lastCheck, none of these holds. The app keeps serving cached info until uptime catches up with the old value plus the interval.

The simplest fix is one more clause in that condition: refetch when lastCheck is greater than currentTime. That can't happen within a single boot, so it reliably marks a reset clock. Switching to wall-clock time would also work, but it changes what is stored and brings its own jumps, so I'm keeping elapsedRealtime. I'll extend the explanatory comment to cover the new case. A test should cover three cases. A lastCheck above currentTime triggers a fetch. One just below currentTime and within the interval does not. The existing example, a stored 0 with 50,000,000 elapsed, still refetches.